Quick double taps on the comment send button can post the same comment more than once. The button's click wiring also goes through a helper class with an unclear name. A tap should send the comment once, and the wiring should be easy to read.

Right now the injector finds `send_comment_btn` only to attach a listener. It uses `new CommentSendFragment$$ViewInjector$1(this, target)`, and from here it is unclear what that class forwards to. The fragment is changing at the same time: `CommentSendCallback` becomes a proper nested interface, and `SendCommentSubscriber` clears `sending` on every path. So the click should go straight to `target.submitComment()`, which checks the `sending` flag.

I'll use ButterKnife's own `DebouncingOnClickListener` inline. This matches how ButterKnife wires clicks elsewhere, and it drops taps that land in the same frame, before `sending` is even set. The flag then covers taps while the request is in flight. The anonymous class captures `target`, so `inject` probably needs `target` to be final; that needs a look. The lookup description still says `onSendCommentBtnClicked` even though the click calls `submitComment`. That string is probably only used in error text, but it is worth checking.

Tests should cover these cases:
- One click calls `submitComment` once.
- Two rapid clicks post once.
- A click during a pending send does nothing.
- An error clears `sending` but keeps `replyTo`.